From a member's company edit screen, users can open the development-history (worklist) page, but adding an entry there does not work end to end. Users should be able to enter content, pick a date, confirm, and have the entry saved for that member and listed on the page.

The existing test for the company edit screen stops after editing fields such as the legal representative ("李四"). Nothing covers the history page reached through ll_worklist. That page has an add button, tv_addfazhan, which should open a dialog with a content field, et_content, a time picker opened by tv_addtime, and a confirm button, tv_confirm. The saved entry should then appear in lv_fazhanlist. I still need to check that the store keeps history records keyed by member and that the page loads them into the list after a save. Those are probably part of the other changes needed here.

The test should drive the real flow. It opens the page from the edit activity, types "公司成立", picks the first picker option, and confirms. It then waits until the list adapter is non-null and shows exactly one row. Last, it checks that the stored History for m.id has that content, which pins both the UI refresh and the persistence. Matching on memberId keeps the test from picking up another member's records.